In the icon row layout, the horizontal padding is applied to the wrong sides. The start padding takes the end value and the end padding takes the start value. Rows with asymmetric padding, or rows shown in right-to-left layouts, end up with swapped insets. Each side's padding should land on its own side.

In `IconRowLayout`, `startPadding` is computed from `AppHelpers.resolveEnd(padding, layoutDirection)` and `endPadding` from `resolveStart`. Both are scaled by `density`. The comment above them even records this crossed pairing as something to keep. Because of this, whenever the padding's start and end values differ, they show up mirrored. `startPadding` then feeds `startInset` when `leading` is null, so the label and content shift toward the wrong edge. Symmetric padding hides the bug, which is probably why it went unnoticed.

The fix is to pair `resolveStart` with `startPadding` and `resolveEnd` with `endPadding`. I also need to correct the comment so nobody "restores" the swap. Swapping the resolve calls is cleaner than swapping where the two values are consumed later, because the names then mean what they say. A test should use padding with distinct start and end values and check the resulting insets in both LTR and RTL. It should also cover the null-`leading` path.